The Robolectric driver behind the start program and the tests can't exercise the app's fingerprint lock. There is no way to give the phone an enrolled finger, the prompt is never reported, and nothing answers it. It also never reports a notification the app cancels, so "open N" still works on one that is gone. When MainActivity finishes itself, the driver keeps showing and driving the dead activity. The driver should cover these cases, a few new commands should drive them, and the app should relaunch as Android would. Without this, the unlock and exit flows can't be checked.

Today the driver only knows about activities that stay alive. settle destroys the front activity when it finishes, but only if it is not MainActivity's controller. So when MainActivity calls finish, screen keeps dumping its tree and tap, back and the rest keep poking at it. restart also calls pause().stop().destroy() on the controller unconditionally. Once an activity has been torn down, that would be a second teardown. deliver routes an intent for MainActivity into the old controller, and comeBack calls restart().resume() on it. All of these need a finished state.

My plan is a finished flag that settle sets when front is the controller and it is finishing. settle destroys the controller at that point. screen then reports that nothing of the app shows. told says once that the app finished its activity, and a second flag keeps that from repeating. A single launch helper builds a new MainActivity from an intent and resets both flags, and restart, deliver and comeBack all use it. comeBack uses a MAIN intent with the LAUNCHER category, as the launcher would send. deliver uses the notification's own intent, so opening a notification after the exit still works. The driving commands are blocked in Start rather than inside every driver method, because that is where the user sees why nothing happens.

For the fingerprint prompt, the code suggests it is an AlertDialog, and probably the app's only one. So I read ShadowAlertDialog.getLatestAlertDialog and count it only while it is showing. That way I don't have to teach the UiNode tree about a platform dialog. While the prompt shows, tap only answers its negative button, matched by text, and back cancels it.

Enrolling a finger has to satisfy every place the app might check. That means the FEATURE_FINGERPRINT system feature, BiometricManager's canAuthenticate, and FingerprintManager's hardware-detected and has-enrolled flags. touch calls the shadow's authenticationSucceeds or authenticationFails. The shadow throws IllegalStateException when no authenticate call is pending. I catch that and return false, the same as when no prompt shows. told prints the prompt's title and button text once for each new dialog instance.

For notifications, told walked getAllNotifications and numbered each new Notification object. Nothing ever noticed one leaving. I'll switch to getActiveNotifications and store a tag:id key next to each numbered notification. On each told, any number whose key is no longer active goes into a gone set and is reported as cancelled, and only then are new ones numbered. open refuses gone numbers, and Start's open command says so before trying. One edge case needs a look: a notification reposted under the same tag and id as a new Notification object. It gets a new number, and the older number stays open because its key is still active.

Tests should pin down several things. The prompt line must appear with the dialog's title and button after enrolment. A touch with another finger must leave the prompt showing, and an enrolled touch must dismiss it. touch with no prompt must return false. Tapping text other than the button must do nothing while the prompt shows. A cancelled notification must be reported once by its original number, and open must then refuse it. After the app finishes, screen must report the nothing-shows text, and comeBack must start a fresh MainActivity that settles. restart after a finish must not tear down the destroyed controller a second time.